The register screen misbehaves in several error cases. A failed Facebook login does nothing visible. A register or login reply that is not a success shows no message. A server reply that is not JSON, such as an error page, is not handled as a network failure. A reply that arrives after the user has left the screen still tries to show dialogs or carry on. After the camera prompt, the screen keeps asking even when the user has denied it for good. Each of these should end in a clear message or a quiet stop, never a silent failure, a crash or a loop.

Today the Facebook callback's onError only prints the stack trace, so the user is left with no feedback. requestCameraPermission goes through ActivityCompat.requestPermissions on getActivity(). That probably sends the result to the host activity rather than to this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions brings the result back here. The current override also calls startGlassActivity for any one-element grantResults. If that routing checks the permission and asks again, which it probably does, a permanent denial keeps re-prompting. I will re-run the routing only when grantResults[0] is PERMISSION_GRANTED, or when Utils.shouldShowPermissionRationale says the rationale can still be shown. A denial for good then simply stops. An empty array from a cancelled request stays ignored.

In the HTTP handler, the JSON onFailure always calls displayInfoDialog, and that needs the activity. I will guard it with getActivity() != null. I am not adding a separate failure path. Instead I am overriding the String-body onFailure to forward to the JSON overload with a null JSONObject. A non-JSON body then gets the same logging and message through one code path. The success path dismisses and clears mProgressDialog first, and I keep that as it is. Right after it, a reply that lands after detach should return before any branching on LOGIN or REGISTER. The LOGIN branch currently has nothing for a non-success code. Adding an else that shows "Error, please try again" gives it a visible result.

The sign-in fragment, MainActivity and the shared OTG handler need the same fixes so all screens behave alike. The choose-language screen needs the forwarding of a non-JSON failure too.

Tests should pin down a few things. The camera request should be recorded on the activity with the camera permission. Granting it should start GlassActivity. A reply delivered after the screen is destroyed should show no dialog and start nothing. A Facebook error and a failed login should each produce the info dialog. A denial with no rationale left should not re-prompt.